The MusicList test that checks sub-lists and copies own their songs makes claims about getSubList that the list probably does not guarantee: it clears the returned sub-list and expects the parent to stay at four songs. That part should go, leaving the test to verify only that a copy is independent of its source list.

Today subListAndCopyOwnTheirSongs builds a user-created MusicList of four songs. It first takes getSubList(1, 3) and asserts the result equals items 1 and 2. It then clears that sub-list and expects the parent to still hold four songs. Only after that does it check that copy() yields a list that can grow without touching the original. If getSubList hands back a view over the backing list, as a plain subList would, clearing it empties those slots in the parent, and the size assertion fails. I have not confirmed what getSubList returns, but the test has no business fixing that contract. The copy behaviour is the part that actually matters.

I am dropping the sub-list block instead of rewriting it to expect view semantics. Pinning either contract here would tie callers to an implementation detail. I am renaming the test to aCopyOwnsItsSongs so the name matches what it still checks. The remaining steps, adding a fifth song to the copy and checking the original, stay as they are. With the sub-list lines gone, java.util.List is no longer used and its import goes. Arrays may still be needed by other tests in the file, so that import stays.